The quiz screen test that tries to clear every topic in the aquatics card's topic menu and expect the "Choose at least one topic." toast cannot be trusted. It depends on how many list rows happen to be laid out. It should go, so the suite only keeps checks that mean something.

The test `anEmptyTopicChoiceFromTheMenuIsRefused` opens the quiz and taps `supplementalAction3` on the aquatics card. It then grabs the latest `AlertDialog` and, for every `AnimalField`, calls `setItemChecked(i, true)` followed by `performItemClick`, hoping the click toggles each row off. Finally it presses the positive button and asserts the toast text. Its own comment admits the weakness: the list marks only the rows it has laid out, and the rest are marked as on screen. So whether every topic actually ends up unchecked depends on how many rows the test environment lays out. The assertion probably passes or fails for reasons unrelated to the refusal logic.

I could try to force the dialog's checked state some other way, but the dialog's internal selection is probably not reachable from the test without leaning on framework internals. That would just trade one fragile hook for another. Deleting the test is the honest fix. It does leave the empty-selection toast without coverage, which is worth revisiting with a lower-level check. The neighbouring tests, starting with `backMidQuizAsksBeforeLeaving`, stay as they are. After the removal I still need to look at whether imports such as `DialogInterface`, `ShadowToast` or `AnimalField` become unused in this file.